The project is moving from the old Android support libraries to AndroidX, and the platform order list screen still imports the support-library Fragment, FragmentPagerAdapter and RecyclerView. Once the dependencies switch, it no longer compiles. It needs to build against AndroidX and keep behaving as before: loading, refreshing, and redrawing rows every second without animation.

Right now the activity's inner fragment imports android.support.v4.app.Fragment, FragmentPagerAdapter and android.support.v7.widget.RecyclerView. Those packages disappear with the AndroidX migration, so the imports have to become androidx.fragment.app and androidx.recyclerview.widget, as in the other goods, order, active and main screens. Swapping imports isn't enough, though. In initRequest the fragment reaches its views through the synthetic extensions on `view`: smartRefreshLayout and recyclerView, plus setting itemAnimator to null. AndroidX annotates Fragment.getView() as nullable, so Kotlin now sees `view` as View? and those extension accesses stop compiling.

I'll assert non-null with `view!!` at each use. It matches what the old platform type effectively did: both would throw if initRequest ran before the view existed. That keeps the migration mechanical. requireView() would read better, but I'd have to confirm the fragment artifact version exposes it. Safe calls would quietly skip wiring the adapter, which is worse than failing loudly. I should still check where initRequest is called, so the view is probably created by then. The other screens also move SmartRefreshLayout to com.scwang.smart.refresh.layout, so this file's refresh-related imports need a look too. To verify, I'll check that the build compiles, the list loads and refreshes, and the per-second ticks redraw rows with no change animation.